Fragments such as YourGamesFragment keep their data-binding visibility and state flags in a project-local wrapper, ObservableFlag, that is imported from several different packages. We want these fields to use the standard AndroidX data-binding observable types instead. That way the layouts bind to well-known, lifecycle-tested types, and there is no longer a mix of near-duplicate helpers.

Right now YourGamesFragment declares installedVisible, uninstalledVisible, recommendedVisible and showMoreButton as ObservableFlag(false), imported from common. The same wrapper turns up elsewhere under common, shared, core and o. Across those packages it is used for BaseFragment.adIdGate, emptyState, busy, developerMode and other fields. Its string sibling, ObservableValue, appears beside it in some files. ObservableBoolean from androidx.databinding already gives us get/set with change notification, and layouts bind to it directly. So I'll swap the type and constructor in each fragment and keep each initial value, false here and true for adIdGate and busy. ObservableValue fields become ObservableField with the same "" initial value.

Keeping a shared typealias would be less invasive, but it still leaves the duplicate helpers in place. The layouts' variable or expression types still need a look in case they name the old class. Any callers that use methods ObservableBoolean lacks also need checking. A test should show that toggling installedVisible or showMoreButton still updates the bound views.